The screen that adds or edits an AI companion no longer compiles. Several shared UI components have renamed their parameters, and this screen still calls them with the old names. That affects the circular image-picker button, the delete-confirmation dialog, and the small dot that marks a timbre's gender. The screen needs to compile and behave exactly as it does today.

This screen passes `iconID` to `CircleIconButton`. It calls `CommonSelectDialog` with `message`, `onDismiss` and `onSure`, and calls `CircleComponent` with `size` and `backgroundColor`. The shared components now appear to use one naming convention across the project. The other call sites I'm updating use `text`, `onDismissRequest`, `onConfirmButtonClick` and `onCancelButtonClick` on the dialog. So I'll switch this screen to `iconRes`, `text`/`onDismissRequest`/`onConfirmButtonClick`, and `componentSize`/`color`. I'll check those last names against the components' current signatures, since nothing else I'm touching uses `CircleComponent` or `CircleIconButton`.

I'm renaming the arguments rather than adding deprecated aliases to the components. Aliases would keep two vocabularies alive, and every caller is being moved anyway. The values stay the same: the add icon, the delete message formatted with `viewModel.name`, the dismiss that calls `showDeleteDialog(false)`, the confirm that runs `deleteAIFriend`, and the 4.dp dot coloured by `isMan`. The risk is that the old `onSure` maps to the wrong callback, so the thing to pin down is behaviour. Confirming must still delete, and dismissing must only close the dialog. A build of the whole module is the main check.